The robotics remote-control code scatters the same raw values across many classes: imager message texts sent to the robot client ("Scan start", "Scan failed : …", the network-drive warning), the "Robot"/"Imager" source labels in the status table, and the numeric imager states 0 to 5. A typo or drift in any copy silently changes what the robot or operator sees, and bare state numbers are hard to read. I want these values defined once in the message classes and used by name everywhere. The texts sent, the labels shown and the state numbers should stay as they are.

In the robotics control dialog, every outgoing imager notification is a string literal passed to _sendImagerMessage. "Scan start" and "Scan cancelled" are sent from the image-acquisition event handler, and a family of "Scan failed : …" variants is chosen by the exception type on EID_PLATE_SCAN_FAILED. "Start to scan new well" gets the well ID appended. "Remote network drive is not availabe on network" is sent from two separate places when the review-scan folder can't be reached. Status-table rows are built with the literals "Robot" and "Imager", and disabling the socket resets the state machine with setCurrentState(0).

The cause is duplication. The same words live in several spots, the network-drive text already exists twice with a misspelling, and the state machine uses bare 0–5 with only a comment explaining them. RoboticsClientSocket compares against 0 and 1 on its own. Nothing ties these copies together, so a change in one place can quietly break what the robot client parses or what the operator reads.

I'll reference named constants in place of the literals: ImagerMessage.IMAGER_MESSAGE_* for the texts, StatusTableRowItem.INFO_SOURCE_TYPE_Robot and INFO_SOURCE_TYPE_Imager for the source labels, and RoboticsMessage.IMAGER_STATE_IDLE and its siblings for states. I'm putting the constants on the message classes rather than making a separate constants holder or an enum. The message subclasses (ImagerStatus, ImagerState, PlateHeater, ImageStack) already extend RoboticsMessage and can use inherited names unqualified. An enum for the state would also ripple through setCurrentState, getCurrentState and the integer field in ImagerStatus that is serialized into the SOAP message, which is more churn than this cleanup needs. The same sweep in the state machine, the client socket and the message classes' tag strings and status defaults keeps the whole robotics package consistent.

Each constant's value has to be exactly the literal it replaces. Otherwise this stops being a refactor and becomes a protocol change. Two spots need care. The IOException branch currently sends "Scan failed : socket connection IO error", and the constant I'm giving it is named IMAGER_MESSAGE_SCAN_SCANNER_IO_EXCEPTION, so I must check its value is that text and not something the name suggests. The network-drive message has "availabe" misspelled on the wire; whatever the constant holds is what clients will see, so fixing the spelling has to be a deliberate decision, probably after checking whether any client matches on it. The new-well message still gets " " plus the well ID appended at runtime, so its constant must stay the bare prefix. The generic fallback message variable on scan failure keeps its role as the default for a null exception or an unlisted type.

The state constants must map 0 to idle, 1 to waiting for next plate, 2 to load delay, 3 to waiting for start scan, 4 to lamp warm-up and 5 to scanning, as the existing comment says. The lamp-retry guard compares against state 4, and the client socket's check treats states 0 and 1 as not being mid-operation, so both depend on these values. The "ics connection lost" and "ics socket communication error" strings passed to disableConnection are local UI text and can stay as they are. The remaining files in the sweep still need a look so no stray literal copy survives.

A test should assert each new message constant equals its former literal, including the exact failure-variant wording. It should check the two source-type constants equal "Robot" and "Imager", and that the IMAGER_STATE_* values are 0 through 5 in the order above. One behavioural check is also worth having: after the socket is disabled, the current state is idle and the inserted status row reflects that.